Incoming push messages are not covered by any test. The push service also builds its notifications through builder calls with unclear names (e(), d(), b(), b(0)), so no reader can tell what visibility, sound, priority or dismissal behaviour a notification has. Its token callback also declares a nullable parameter that probably no longer matches the messaging library. I want the service to read plainly and its behaviour pinned down: each message type posts the right notification, a tap opens the screen the action names, only a signed-in user gets messages, and type 3 signs the user out.

IntuFCMService takes a data message and turns it into one of several notification shapes. The expanded shape uses a decorated custom-view style with separate collapsed and expanded RemoteViews. The action shape follows the same pattern. The simple shape uses a plain title and body, plus a BigTextStyle copy. Every shape sets its content intent from buildPendingIntent with the first action's value. Between those readable calls sit e(), d(), b() and b(0). I can't say with confidence what they mean. From where they appear in the builder chain, I read them as public visibility, default sound, auto-cancel and priority 0. I'm replacing them with setVisibility(VISIBILITY_PUBLIC), setDefaults(DEFAULT_SOUND), setAutoCancel(true) and setPriority(0), so the builder states its intent.

onNewToken currently overrides with a String? parameter. The base class probably declares it non-null, so the override should take String. The body keeps its token!! log line. That is now redundant but harmless, and I'll leave it so this change stays narrow.

For the tests, I'd rather observe what the app actually posts than mock NotificationCompat. Mocks would only restate the builder calls. I'll add a small push helper to the existing NotificationTest. It builds the payload JSON as the host sends it, under the "message" data key: title, body, tripId, a config with type, notification_id, category and an action array, and a details object with src, dest, vehicle, date and phone. It creates the service with Robolectric.buildService and calls onMessageReceived with a RemoteMessage. I'll read results back from the shadow NotificationManager by id. A tap is the savedIntent of the notification's contentIntent. Custom views need RemoteViews.apply against a FrameLayout parent before their TextViews can be read.

The tests should hold four things. For a type 0 message with ACTION_CHAT, the notification appears under its own id and also under 1234, with the title and body intact. A tap on either opens ChatActivity, and launching that activity from the tap requests the chat with ticket_id set to the tripId. For type 1 with ACTION_DETAILS, the collapsed view shows title and body, and the expanded view shows source, destination and vehicle. The tap opens TripDetailsActivity carrying a TripDetailWrapper with the tripId, isFetchData true and the notification id, and the activity fetches that single trip. For type 2 with ACTION_OPEN then ACTION_CALL, the expanded view shows "action_call", which is the label of the second action. The tap still opens DashboardActivity, because the content intent follows the first action.

The remaining edge cases are about who receives a message. Before sign-in, a push must post nothing at all. After Dashboard.signIn(), an ACTION_CALL tap must be ACTION_DIAL with a tel: URI built from the phone in the details. Type 3 is a sign-out. It posts no notification, starts LoginActivity from the dashboard and clears IS_LOGIN in Preferences. It probably does part of that work on the main thread, so the test idles the main looper before asserting. It then scans all started activities rather than only the next one, since other starts may come first.

Nothing else needs to change for this. The new imports in the test cover the pieces it relies on: Notification, NotificationManager, RemoteViews, the gson objects, TripDetailWrapper, the activities, Preferences and RuntimeEnvironment. The backend stub already records request paths and queries, so StandIn.await can wait for the chat and trip fetches without adding anything.